Coroutine launching and context switching go through several different wrapper helpers, including CoroutineHelpers, ContextRunner, ContextSwitch, CoroutineLauncher and Coroutines. Each has its own name, such as runWith, runIn, runOn or launchJob, for the same operation. Call sites should use the standard coroutine builders directly so the code reads consistently and is easier to follow.

In this suspend lambda, the item load is started through CoroutineHelpers.launch, and the details fetch goes through CoroutineHelpers.runWith with the dispatcher, the block and the continuation. The same pattern appears in other files under many names: ContextRunner.runIn, ContextSwitch.runIn, CoroutineLauncher.runOn, Coroutines.runWithContext. The multiplicity of names hides that these are all launch and withContext. One Java file can call BuildersKt.withContext from kotlinx.coroutines directly, so I will point everything at the real builders instead of settling on one of the wrappers.

The argument order and the state-machine handling stay as they are. The stage is still set to 2 before the call, and the suspended-marker check still returns early. The same holds for launch's scope, context, start and flag arguments.

Imports have to be added where needed. The old helper objects should probably go away once nothing references them, which still needs a check. A test should confirm that details still load on resume after suspension and that the item load still gets launched.